Several spots in the C++ typing-assist and lexer code store a result in a local variable only to return it on the next line, or keep redundant casts and aliases. This clutters the code and triggers inspection warnings. The cleanup must not change any behavior.

In CachingLexer, findTokenAt computes an if/else expression into a local named value and then returns it. The true branch binary-searches the cached tokens. The other branch ends by yielding index. The local adds nothing, so I will return the if expression directly. The branch comments and both branches stay as they are. I will not restructure further, for example into early returns, because that would move the comments about how a negative binarySearch result becomes "no current token" away from the code they describe.

The same pattern shows up elsewhere, and I will handle it the same way. TypingAssistUtils has temporaries such as newCaretPosition, newOffset and offset. CppBraceHandler has a res local, a redundant CharSequence cast and a null check on cachingLexer. CppQuoteHandler aliases lexer as a Lexer only to read currentPosition and restore it. Dropping that alias leaves the Lexer import unused, so I will remove the import too. The CppBraceHandler null check is only safe to drop if cachingLexer is non-nullable, and I should check its declaration. I will also confirm that CppQuoteHandler's lexer exposes restore directly. For tests, the existing typing-assist and findTokenAt tests should still pass unchanged. One case to keep pinned is a position at or past the last cached token's end.